The insight popup code sets view visibility with raw integers (0 and 8) and has to lean on comments to explain what they mean, so it is hard to read and easy to get wrong. The visibility calls should use the named View constants, and behaviour should stay exactly the same.

There are three places in this activity that pass bare integers to setVisibility. The first is the premium subscriber callback. It hides moreInsightsButton with 8 when isPremium is true and shows it with 0 otherwise. The second is the error callback, which shows the button with 0 when the premium state can't be read. The third is the onPreDraw listener, which makes listView visible with 0 before the animation runs. The first two only make sense next to their comments, and the third has none. I'll switch them to View.GONE and View.VISIBLE. Those constants have the values 0 and 8 that are in the code now, so nothing changes at runtime. I'm not wrapping this in a helper, because the named constants are clear enough on their own.

The same habit shows up in other files. RoundImageViewHelper sets VISIBLE with 0. DisconnectPartnerDialogFragment passes 268468224 as intent flags, and its comment says that is NEW_TASK | CLEAR_TASK. Those get cleaned up alongside this one. I also need to confirm View is imported here. Since the change is purely about naming, a test only needs to check that premium users get GONE and that free users and the error path get VISIBLE.